In BOHelper, createIndexMap and createNameMap each declare the fields array as null ahead of the try block and assign it inside. The variable's scope is wider than it needs to be, and the throwaway null start makes the code harder to read. Narrow it, keeping behaviour identical.

Both createIndexMap and createNameMap declare `Field[] fields = null;` outside the try, right after creating indexMap, then assign `klass.getDeclaredFields()` as the first statement inside it and loop over the array. In the visible lines, fields is used only inside the try, so the null start does nothing. It is probably left over from an older layout, and it hints that a catch block might read the variable when it doesn't. The fix is to declare and assign it together inside the try, in both methods. I'm not pulling the call out of the try, because that would change which exceptions the existing handler covers. I also don't want to rework the two near-duplicate methods into one shared helper, since that goes beyond a scope cleanup.

I still need to check that no catch or finally block in either method refers to fields. If one does, moving the declaration would stop it compiling. There is no behaviour change, so existing tests for both maps should pass unchanged. What they need to confirm is that each field's ColIndex annotation still produces the same entries.